The client management service misbehaves when requests overlap. A force-deinit request and a force-init request share one pending-device slot, so one can act on the other's device. After the worker thread has stopped, a later "start job thread" request tries to start the same thread again. Device scans can change the device list while the service is still iterating it. On the client side, a fast reply from the service can be lost and the caller then waits until timeout. Concurrent or quick requests should each complete correctly and act on the right device.

Today a force-deinit request parses its device from the "deviceName" extra and stores it in `pendingForceDevice`. The worker later reads that field to get the friendly name, info action and RD info get/set action names, and then clears it. The same field probably also holds the device for a force-init request, because the existing comment calls it "the pending force device field". If an init and a deinit are queued together, one overwrites the other, and clearing after the deinit can discard a pending init. I will give deinit its own `pendingForceDeinitDevice` field. I will use it for the parse, for the read in the deinit branch and for the reset that follows. Force init keeps `pendingForceDevice`. I still need to check the init path to confirm that nothing else assumes the two share storage.

The "ACTION_START_DO_JOB_THREAD" handler checks `!workerThread.isAlive()`. That check is also true for a thread that has already terminated, for example after the worker loop sets `stopped` when a `ManagementException` occurs. Calling `start()` on a terminated Java thread throws `IllegalThreadStateException`. I could create a new `WorkerThread` when the old one dies. But a stopped worker means the service is blocked, and quietly reviving it would hide that. I will only start the thread when its state is `Thread.State.NEW`, and add a short comment saying a stopped worker is not started again.

In both places that read the scan results, the code takes `scannedDevices` under `scanLock` but only copies the reference. It then iterates that list outside the lock, while a scan can change it. I will copy the list into a new `ArrayList` inside the synchronized block, so each caller works on a stable snapshot. If the scanner replaces the list instead of mutating it, the copy costs little. If it mutates the list, the copy removes a possible concurrent modification.

In the client class, `startService` runs before `requestState` and `receiver.state` are set to WAITING. A service that replies quickly can update the receiver before that assignment, and then WAITING overwrites the reply. The wait loop would spin until timeout. Both request methods need the state set first and the intent sent afterwards.

Tests should check several things. With a force-init and a force-deinit both pending, each uses its own device and the deinit cleanup leaves the init device in place. A second start-thread request after the worker has stopped throws nothing and starts no thread. Iterating the device list survives a scan that changes the list at the same time. A client whose reply arrives immediately still sees that reply.